The element write API uses the names `writeElement` and `getNodeName`, which read awkwardly next to the rest of the serialization code. Every generated element class, including `CT_InOutTransition`, should follow the new naming so the element tree can be serialized through one consistent API.

Today `CT_InOutTransition` overrides `writeElement(OfficeElement, XmlSerializer, String)`. It casts the argument to its own type, and for each child from `memberIterator()` it calls `writeElement` again with the child's `getNodeName()`. The base `OfficeElement` probably gets the method renamed to `serialize` and the accessor renamed to `getTagName`. If so, this class's `@Override` would no longer compile, and the recursive call would point at a method that is gone. So this file has to move together with the base class. Sibling classes such as `CT_Kinsoku`, `CT_IndexRange` and `CT_NotesMaster` make the same edit.

I keep the signature, the cast, the try block and the child loop exactly as they are, and change only the names. No behaviour should shift. A test should serialize a transition that has children and confirm the output is the same as before, with each child written under its tag name and the closing tag emitted last.